The abstract base class that every history screen (salary, tip, VAT, loan and the rest) extends is called BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. It should be renamed so readers can tell which base class the history panes use and what it is for.

SalaryHistoryFragment extends the abstract base class in ads.fragment and implements View.OnClickListener. It lists salary history from HistoryCache, with a delete-all button and an empty-state text. Its siblings (Tip, Percent, Vat, Loan, Interest, UnitPrice, Health, Fuel, Shopping, Calc, Time) all extend the same class. BaseFragment also keeps a field of that type called historyFragment. The numeric suffix is the whole problem: nothing in the name connects it to history panes, and it sits next to BaseFragment. A rename to HistoryPaneFragment is the minimal fix. Merging the class into BaseFragment or pulling out an interface would change behaviour, and I only want clarity.

In this file only the import and the extends clause change. Everything else has to change in the same step: the class declaration itself, the imports and extends clauses of the eleven sibling fragments, BaseFragment's field type, and the @Override comment in ShoppingHistoryFragment that mentions the old name. Any remaining references, such as XML or other callers, still need a grep. No behaviour changes, so compiling the project and a quick smoke test of one history screen should be enough.